When reconnectIfCarWifi is called several times while car Wi‑Fi is off, each call posts another timeout, and stop cancels only the most recent one. Earlier timeouts still fire later. Repeated calls should leave only one pending timeout, so that stopping really cancels everything.

Today startListening registers the receiver, creates the Handler if there is none, then builds a fresh reconnectTask and posts it. The comment in reconnectIfCarWifi already says the problem: every call posts a new timeout, but stop only knows the latest reconnectTask. Any earlier Runnables stay queued on the handler and run after the user has stopped listening. The simplest fix is to remove any pending reconnectTask from the handler before I overwrite the field. handler.removeCallbacks with a null task is probably a harmless no-op on the first call, but that still needs a check. I would rather do this than keep a list of tasks, because one pending timeout is the only behaviour we want. I'll also update the comment so it says the timeout is replaced.

Receiver registration on repeated calls is a separate matter. I should check that stop and startListening handle double registration. A test should call reconnectIfCarWifi twice, then stop, advance the looper past the timeout, and assert that no task runs.